Across the launcher themes, the helper that draws the coloured pull-out tab at the screen edge has a generic name that does not say it builds a drawer tab. The preview wallpaper is built from a config value whose name does not say it holds a wallpaper colour index. A comment in the Hitech theme also names the wrong helper. Each theme should use names that say what these things are, so new themes wire them up correctly. Layout and appearance must stay exactly as they are.

Every theme's content builder works the same way. When `isPreview` is set, it builds the root with `WallpaperFactory.build(wallpaper, context, width, height, activity, previewOptions)`, then gives it the configured width and height and a transparent background. Later it calls `LauncherUtils.addAnimatedView` with a parent, a width, height, x and y, the accent colour with a leading `#`, white, and an angle. That angle is 180 in most themes and 90 in HitechTheme4. The call places the side tab that opens the app drawer. "Animated view" hides that purpose. "previewOptions" suggests a bag of options, but the factory probably uses only a colour index from it.

I am moving the call sites to `LauncherUtils.addDrawerTab` and `config.wallpaperColorIndex`. I am not adding a wrapper or keeping the old names as aliases. Two names for one thing is what causes the confusion in the first place. The argument lists stay the same, so behaviour should not change. The helper's definition in LauncherUtils and the field in the config types change along with this. Those config types include ThemeConfig and the `settings` objects. Every theme that calls either one has to move too, not only the ones I edit first. A stale call site would stop compiling, so the compiler will catch any I miss.

In HitechTheme, the comment above the capped `arcTop` calculation names `computeRatio`. I am updating it to `subtractProduct`. The statement it sits above calls `LayoutHelper.toRadians`, and that name does not match either of the other two. That call needs a look, but I am leaving its behaviour alone. A test should check that preview roots still come out at the configured size with a transparent background, and that the drawer tab keeps its size, position, colours and angle.